Several infinite-scroll listeners give misleading names to their variables. The value from findFirstVisibleItemPosition is called "last visible" or "visibleItemCount", and in some the child count is called "pastVisiblesItems". Rename them to say what they hold, and fix the comments, so the end-of-list check reads correctly. Behaviour stays the same.

In InfiniteScrollListener4, onScrolled stores findFirstVisibleItemPosition() in a variable called lastVisibleItem. It then checks whether getChildCount() plus that value is at least getItemCount(). The comment also says "last-visible". Anyone reading it would think the check uses the last visible position, which would make the sum count past the end. The sibling listeners have the same confusion. SearchLeadsScrollListener and ManageBidsScrollListener swap the names outright: visibleItemCount holds the first position, and pastVisiblesItems holds the child count. MyBidsScrollListener and PaginationScrollListener2 have similar mislabels.

I'm only renaming, to firstVisibleItem and visibleItemCount, and correcting the comments. I'm not switching to findLastVisibleItemPosition. That would change when pages fire, and the first-position-plus-child-count test is the usual idiom. The sums are commutative, so every condition evaluates exactly as before. The guards stay as they are: pagedAtItemCount, firstLoad, hasMore flags and requested-count checks. Existing pagination tests should pass unchanged. A test can pin down that a page loads exactly once when first position plus child count reaches the total.